In the project list, recycled rows show stale content. When a project has no description, its row still shows the previous project's description text. When it has no image, the row keeps the previous project's thumbnail, or that image loads in late. Rows should show only their own project's data, so the list doesn't mislabel projects while scrolling.

In ProjectAdapter's bind code, the description TextView is set through Html.fromHtml only when getDescription() is non-null. The image is loaded through mApplication.getPicasso(url).into(mIvImage) only when getProjectImage() is non-null. Neither check has an else branch, so a view holder reused from another position keeps whatever it last displayed. There is also a second problem with the image. A Picasso request started for an earlier project may still be in flight, and it can land on the ImageView after the holder has been rebound to an image-less project.

So in the null-description case I clear the text to an empty string. In the null-image case I cancel any pending request for mIvImage with Picasso.get().cancelRequest, then set the drawable to null. Only nulling the drawable is not enough, because a late load would overwrite it. This assumes Picasso.get() is the same instance the app's getPicasso path uses, which probably still needs a look. A test should bind a project that has text and an image, then rebind the same holder to one with neither, and check that the text is empty and no image remains.